Several activities keep one-shot local variables that only pass a value straight into the next call. In the main activity's drawer background setup, the backdrop URL is built the same way in both branches through a temporary. These temporaries add noise. Inline them without changing behaviour.

In the drawer setup, the code loads "app_backgroup.png" as a bitmap. If the bitmap is non-null, it wraps it in a BitmapDrawable held in a local and sets that as the DrawerLayout background. Either way, it reads m_leftMenuData.data.get(0).backdrop into a local url and passes it to setNewBg. Neither local is used again, so I can pass the expressions directly. Nothing is wrong in how it runs. This is a readability cleanup, and the same pattern shows up elsewhere: images.get(0), data.getData() and lm.status.

I could also fold the duplicated setNewBg call out of the if/else so only the background assignment stays conditional. I'm keeping both branches, though, so the edit stays a pure inlining with the same ordering: the background is set before setNewBg runs. The data.get(0) access on m_leftMenuData is not guarded before this change and is not guarded after it either, so any empty-list risk stays as it is. No new tests are needed. A manual check that the drawer still shows the local background and then the remote backdrop would be enough.